Every config option in the mod's `Configuration` class is written out twice: once as a field declaration and again as an assignment in a constructor that takes a builder passed in from the main mod class. Adding or renaming an option means editing two places that can drift apart, and the main class has to hold a builder it does not otherwise need. I want each option declared in one place, next to its key, default and range. The config class should own its own spec building. Keys, defaults, ranges and behaviour must stay exactly the same.

Right now `ResourceChickens` creates a private static `ForgeConfigSpec.Builder`. It passes that builder into the `Configuration` constructor, which assigns eleven final fields in turn: the boolean flags such as `allowInWorldDrops` and `compactTips`, and the ranged ints `masterSwitchBreeding` (0–2), `allowBreedingWithVanilla` (0–100) and `allowDeathDropResource` (0–100). Only after that does the main class build `SPEC` from the same builder. This works, but each option is split between a field declaration and a constructor line. The builder also sits in the outer class even though only `Configuration` uses it.

I'm moving the builder into `Configuration` as a private static field and turning each option into a final field with an inline initializer that calls the builder directly. The explicit constructor goes away, and the main class just does `new Configuration()`. It then builds `SPEC` from the builder that `Configuration` now holds. I considered keeping the constructor parameter and only inlining the definitions. Field initializers can't see a constructor argument, though, so the builder has to be reachable statically. Making it static on the class that uses it is the smallest way to get one-line-per-option definitions. The builder has to be readable from `ResourceChickens` to build the spec, which that class can do because it encloses `Configuration`.

Ordering is what I need to get right. Instance field initializers run in textual order, so the keys are defined on the builder in the same sequence as before. That keeps the generated config file layout unchanged. The static builder is initialized when `Configuration` is first initialized. That happens when `new Configuration()` runs, so it is non-null before any instance initializer touches it. In `ResourceChickens`, `CONFIGURATION` must stay declared above `SPEC`. If `SPEC` came first, the spec would be built before any option was defined and would come out empty. One side effect: the implicit constructor of a public static nested class is public, where the old one was package-private. A second instance would define the same keys again on the shared static builder. That should never happen, and I'll keep the single construction in `ResourceChickens` the only one.

Code that reads values through `ResourceChickens.CONFIGURATION.<field>.get()` keeps working, because the field names and types are unchanged. The old outer builder was private, so nothing outside should have referred to it. I still want to check the config registration in the constructor and any other classes touched alongside this, to confirm they use `SPEC` and not a builder reference.

A test should load the mod, or build the spec directly, and assert two things. First, the spec contains exactly these eleven keys with their current defaults: true for the drops, cross-breeding, shearing, converting and render flags; false for `seededChamber`, `spurtingChamber` and `compactTips`; 1, 25 and 50 for the ints. Second, out-of-range values are rejected or corrected within the same bounds as before. A further check should confirm that `SPEC` is non-empty, which catches any declaration-order mistake.